The gift banner item view probably no longer builds against the reworked shared helpers. It still calls the old setter-style method for the banner-showing flag, uses an extension call to get the activity from its context, and passes the Int display time where Long durations are expected. It should compile again with no change in behaviour: the showing flag is still raised and cleared at the same points, and the show phase still lasts at least 2500 ms.

Today this view calls GiftBannerHelper.setGiftBannerShowing(true) once every view has been filled from a valid event, and calls it with false in its reset path. It checks the hosting activity with mContext?.getActivity() before starting. It passes the event's displayTime into coerceAtLeast(DEFAULT_SHOW_TIME) and passes the combo duration into resetAnimationDuration. The companion edits to GiftBannerAnimEffectView already read GiftBannerHelper.isGiftBannerShowing as a property and assign adapter and templateType directly on the item view, so the helper is probably now a Kotlin property. Those call sites here have to follow.

I keep each change to the smallest one that compiles. I assign GiftBannerHelper.isGiftBannerShowing directly at both points. I call getActivity(mContext) as a plain function instead of the extension. I widen the durations with toLong() so they match the Long receiver that coerceAtLeast needs against DEFAULT_SHOW_TIME, and the Long parameter of resetAnimationDuration. I prefer widening at the call site over changing those signatures, because showAnimator.duration is a Long anyway and Int to Long loses nothing. One thing still needs a look: the old call was null-safe through ?., so getActivity has to accept a nullable context. Otherwise a null mContext would stop compiling or throw, when it should fall through to isInvalidActivity.

A test should pin down that the flag is true only after a successful fill and false after reset. It should also check that a displayTime of 1000 still gives a 2500 ms show phase, while larger values pass through unchanged.